Several tests only need to flush whatever is due on the main looper once, but they do it with `esperar { true }` or by repeating the raw `shadowOf(Looper.getMainLooper()).idle()` call. The intent is hard to read. A plain, named way to run the looper once is wanted, and it should be shared by the test helpers.

Today `esperar` loops until its condition holds or 15 s pass. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. `fila` makes the same idle call before measuring and laying out the RecyclerView. Tests that just want pending main-thread work to run, like the download-complete broadcast test and the update test that lets late answers land, write `esperar { true }`. That works, because the loop idles once and returns right away. But it reads as "wait for something" when nothing is awaited.

I'll put the idle call in one helper, `correrLooper`, and use it inside both `esperar` and `fila`, so there is a single place that drives the main looper. Then the callers that used `esperar { true }` switch to it. In the update test's repeat loop, a short comment says it is letting late answers land. Behaviour stays the same, since `esperar { true }` never slept or timed out. These call sites need no new test. Existing tests passing unchanged is the check.